The history screen opens scanned and created codes from records that are defined several times over, under different packages, with the same data under different field names (the image is imageUri in one place, the raw text is rawText in one place and text in another, the DB id dbItemId versus id, and so on). Each caller is written against its own copy, so they drift apart and are hard to keep right. I want one shared definition of the history records that every screen uses. Opening an entry must still pass exactly the same extras as today.

Today this wrapper's click handler branches on the kind of history item. For a BulkScanItem it builds an Intent to ScannedDataActivity from fields such as imageUri, rawText, dbItemId, barcodeFormat, remarkInfo, displayContents, phoneNumbers and addressBookNicknames. For a CardEntity it builds an Intent to CreationOutcomeActivity from imageUri, dbItemId, rawText, remarkInfo, barcodeFormat, altContent and displayContents. It imports those types from historydata. Other callers import their own versions from app.data, app.model and entity, and they use different names for the same things. The WiFi/authentication listener, for example, reads scanItem.format while this file reads barcodeFormat. That is the real problem: one concept, several definitions.

The fix is a single model package. HistoryItem holds the common columns (id, type, timestamp, format, text, remark, favoriteTime, barcodeBitmap). BulkScanItem and CardEntity extend it for the "history" and "history_create" tables. In this file that means switching the three imports to model and renaming every field read. The mapping is mostly one to one: imageUri becomes barcodeBitmap, rawText becomes text, dbItemId becomes id, barcodeFormat becomes format, remarkInfo becomes remark, displayContents becomes display, phoneNumbers becomes phoneNumber, and addressBookNicknames becomes addressBookNickNames. On the card side, displayContents becomes inputContent and altContent becomes rawInputContent. I could leave this file on its old types and add an adapter, but the point is to remove the duplicates. Renaming at the call sites is clearer, and the compiler will catch every missed reference.

The intent extra keys do not change. "Bitmap", "rawText", "DBItemID" and "DBItemId" (the casing really does differ between the two branches), "BarcodeFormat", "format", "content" and the rest stay as they are, so ScannedDataActivity and CreationOutcomeActivity need no changes on the receiving end. Only the source fields move.

The edge cases have to survive the rename. In the bulk branch, the Bitmap extra is added only when barcodeBitmap is non-empty. The card branch still parses barcodeBitmap unconditionally, and its comment says it must not be null, so I update that comment to the new name. The authentication check runs on display and, when it matches, overrides Type and adds authenticationFrom. Multi-valued fields still split on the escaped bar: a trailing empty entry is dropped, and empty or null gives a null extra. A null format on a card still opens as "QR_CODE". rawInputContent still takes precedence over inputContent when it is non-empty, and I rewrite that comment to use the new names.

Other places move in step. The WiFi/authentication listener now casts to BulkScanItem directly and reads the new names. CreationOutcomeActivity and ScannedDataActivity build CardEntity and BulkScanItem copies with the renamed fields. The old duplicate classes in historydata, app.data, app.model and entity probably need deleting once nothing imports them, and the database layer that fills these records still needs a look so it writes the renamed fields. The new equals compares getClass(), so a BulkScanItem never equals a CardEntity even when the common fields match. Anything that used equality across the old types should be checked.

A test should build a fully populated BulkScanItem and CardEntity, run the click path, and check every extra against the expected value. It should cover an empty barcodeBitmap (no Bitmap extra), an authentication display, pipe-joined fields including "a|" and empty, a null format giving "QR_CODE", and both cases for rawInputContent, empty and non-empty.